The list and command code in CategoryPicker, and in the other menu screens, passes bare integers such as 3, 4 and 2 for list and command types. That makes it hard to see which screens are implicit lists and which commands mean OK or Back, and it is easy to get one wrong. The values should be written as named MIDP constants, with no change in behaviour.

Right now CategoryPicker calls super with type 3 and builds its products List with 3 as well. It adds "选择" with command type 4 and "返回" with type 2, and commandAction treats getCommandType() == 2 as the back path. These are the MIDP values List.IMPLICIT, Command.OK and Command.BACK. Anyone reading the code has to remember the numbers, and a typo such as 3 against 4 would compile silently. I'll swap each literal for its named constant. The values are equal, so behaviour stays the same: the priorities 1 and 2 are untouched, the "所有" row stays first, and back still returns to previous and notifies the listener.

The same literals show up in LoginList, CategoryList, PasswordList, RetailReportMenu, ContactListScreen and InventoryMenu, including types 7 and 8. Those become Command.EXIT and Command.ITEM, and I'll change them all together so the codebase stays consistent. A test should check that Back on the picker still returns to the previous screen, and that selecting a row still builds an implicit product list.